The binding implementations in the sleep and compro modules look up data-binding variable ids through holders that differ by module, `resource.BindingVariableIds` in sleep and `variables.BindingVariableIds` in compro. They should all use the shared `binding.BR` ids so they resolve the same ids consistently.

In this sleep evaluation stage binding, `setVariable` compares the incoming id to `BindingVariableIds.viewModel`, imported from `resource`. It casts to `SleepSchemeIntroductionViewModel` and calls `setViewModel` when they match. The compro bindings do the same thing but import the holder from `variables`. Some of them also compare observable field ids against `all` or `_all`. So the same kind of id comes from different classes depending on the module. That is fragile if those holders ever drift from the ids that layouts and callers really use. I plan to move every binding to `binding.BR` and delete the old imports, leaving the cast and dispatch logic unchanged. I'm not redirecting the old holders, because they differ by module and that would keep the split.

The files do not share one spelling for the whole-object id, `all` in some and `_all` in others. So I need to confirm that `binding.BR` defines each name used, and keep each file's spelling as it is. The not-shown files need the same swap. A test should check that `setVariable` accepts `BR.viewModel` and returns false for any other id.